The photo-creation screen shows its "保存信息失败!" toast in two places: when the drawing cache comes back null, and when saving hits a FileNotFoundException. Both calls pass a bare integer 1 as the duration. The duration should be stated clearly so the code is easy to read and lint does not flag it.

In UserPhotoCreateActivity, both failure paths call Toast.makeText with the literal 1 as the duration. One path runs when pic.getDrawingCache() returns null. The other is the FileNotFoundException catch around the save. The literal 1 works only because it happens to match the long duration. A reader has to know that, and tools flag raw ints where a duration constant is expected. I'll replace it with Toast.LENGTH_LONG in both spots. That keeps the user-visible behaviour, so the message stays on screen just as long. Switching to LENGTH_SHORT would be cleaner-looking but would quietly shorten an error message users may need time to read.

The message text and the control flow stay exactly as they are. The success path, where the bitmap is written and the activity calls finish(), is untouched. Other toasts elsewhere in the project probably use the same literal and are worth a look. A test only needs to confirm that each failure path still shows "保存信息失败!" with the long duration.